The forwarding function reference is used as a suspend function taking one argument, but its declared shape says it returns nothing. It should match the suspend calling shape and return a result value, so callers resuming it get a proper completion result.

Today ForwardingFunctionReference implements Function2<Any?, Any?, Unit> together with SuspendFunction. Its invoke treats p1 as the real argument and ignores p2, which is probably the continuation. Depending on switchIndex, it forwards either to W2gFormViewModel.postError or to WithdrawalViewModel.setLoading. For a suspend function, that two-argument invoke is expected to return Any?: either a marker meaning "suspended" or the finished result. Declaring Unit as the return type makes the reference's declared type disagree with how suspend callers see it. Any code that relies on the generic invoke signature then works from the wrong type.

I am changing the declared type to Function2<Any?, Any?, Any?> and having invoke return Unit explicitly after the when. Neither target suspends, so returning the plain result, Unit, is the right completion value. I am leaving the switchIndex dispatch and the casts alone. A test should call invoke with index 0 and with another index, check that each reaches the right view model method, and check that the return value is Unit.